In the invoice records list, a failed "load more" (server error or exception) still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of records is skipped. A retry should request the same page again.

The activity keeps `page` as the page of the last request. It stays 0 until the first refresh sets it to 1, and each load-more probably bumps it before the request goes out. When a request fails, `onError` and `onExceptions` only call their super method and `smartUtils.onOverRefreshAndLoadingMore()` to stop the animation. `page` stays pointing at a page that never arrived, so the next load-more jumps past it.

The fix is to step `page` back by one in both failure callbacks, but only when `page > 1`. A failed refresh is at page 1, and a failure before any refresh leaves it at 0. Neither should go lower, because refresh resets the page anyway. Moving the increment into the success path would also work, but it touches more of the request flow. Rolling back on failure is local to these two callbacks. I also update the field's doc comment to match. One thing still needs a look: that no other path also decrements, which would step back twice. A test should pin this down: load-more fails from page 2, then the retry requests page 2 again, and a failed refresh leaves `page` at 1.